Our list fragments each ask InsetDividerItemDecoration for their divider inset in a different way. There are several different nested helper types and accessor styles for what is the same common padding. I want all lists to get their divider padding from one consistent source, so spacing stays uniform and easy to change. Screens that truly differ, such as my-page notifications, should still be able to keep their own value.

Right now StoresFragment builds its divider from InsetDividerItemDecoration.Companion.Inset.DefaultInset(requireContext()).getValue(). The sibling fragments do the same job through other routes: Inset.Defaults(...).value, DefaultInset.Provider(...).value(), and Dividers.InsetProvider(...).inset(). That is the same concept with many names. I'm moving every list onto a single ListPadding family under the decoration's companion. Common screens use CommonListPadding(requireContext()).padding, and the notifications screen gets its own MyPageNotificationsPadding variant. I'm doing this instead of keeping one of the existing helpers because none of them can express a per-screen variant cleanly.

The same change also touches how StoresFragment reads the current analytics key. The "action_page" value for the "お気に入り追加(ストア)" action now comes from Catalyst.getCurrentKey() instead of the currentKey property, so that accessor needs checking. The other fragments that used the old inset helpers must all be updated together, since leftover references would break the build. A test should confirm that the common lists share an identical padding value and that the notifications padding resolves separately.